Analytics calls across the ad plugins pick their destination with bare numeric literals such as 4, 4L, 2L, 6L and 1L. Readers cannot tell which backend gets each event, and a wrong number slips past review. Every call site should state its target by name, with event routing kept exactly as it is now.

In TTPInterstitialImpl, the "fakeImpression" and "gameAdLocation" events go to analytics?.logEvent with a plain Int 4 as the first argument, while other call sites pass Long literals. Judging from the sibling call sites, 4 means Firebase, 2 DeltaDNA and 1 TT analytics. The 6L in the house-ads web view client is a combination of DeltaDNA and Firebase. The Analytics interface already has the ANALYTICS_TARGET_* constants, so I use those instead of defining local ones per class. That keeps a single source of truth and lets me express combinations with a bitwise or, as the house-ads "adShow" call needs.

The behaviour must not change, so each constant's value has to equal the literal it replaces. I still need to check that ANALYTICS_TARGET_FIREBASE is 4 and that its type fits the logEvent parameter. The Int literal 4 here probably depends on Kotlin's literal conversion, and the constant should remove that oddity. Java files that don't import Analytics yet need the import. A test should assert that each constant keeps the old numeric value and that a mocked analytics receives the same target for each event.